The Robolectric UI tests that drive the app from the launcher to the main screen have no shared setup. Each test class keeps its own copy of it: starting the test server, granting permissions, re-enabling Butterknife clicks, and counted polling loops that run the main looper until something happens. The copies have drifted apart, with different iteration counts and only some of them sleeping. When a loop runs out, the test fails on a later assertion, far from the cause. I want one shared way to open the main screen, click, and wait for a condition, used by all these tests.

Right now the map fragment tests open the app by hand. openMain builds OnlineActivity, idles up to 100 times until splash_time is visible, and clicks it. It then takes the next started intent, builds MainActivity from it, and calls initDrawerAndMap and initDatabase directly. Last, it idles up to 100 more times until the map has at least two layers. The per-test setup calls TestServer.get() a second time on top of the @BeforeClass call, and grants three permissions on the application shadow. It also uses reflection to set Butterknife's DebouncingOnClickListener "enabled" flag back to true, because a looper reset between tests throws away the post that would re-enable it. RouteSearchTest borrows all of this through MapFragmentTest.server() and clean(), and calls freshEventBus again itself. OnlineActivityTest has its own awaitSplash and awaitNextActivity, and these sleep 50 ms per round.

The cause is plain. Every wait is a copied for-loop with its own bound: 100 here, 60 for the detail fragment. Some loops sleep between idles and some do not. The work being waited on runs on real threads, such as the served config and greenDAO's async session. A loop that only idles can use up its iterations before that work finishes. When it does, nothing reports it, and the assertion that follows fails without saying which wait ran out. The failing-server test is worse: it waits the full timeout just to show that no activity started.

I'll put this in one test helper, MainScreen. start() does the launcher-to-main sequence and returns MainActivity as the launcher opens it. await(condition) polls the main looper until the condition holds or a bound is reached, and returns a boolean. click(view) performs a click that Butterknife's debounce flag can't swallow. grant() covers the permissions. A toast() accessor lets the failing-server test wait for the error message itself instead of waiting for nothing. I'd rather do this than leave openMain in MapFragmentTest as a static that RouteSearchTest reaches into. The launcher test needs the same waits, and a helper in a map-test class is the wrong home for it. Because await returns a boolean, the callers that assert on it can say assertTrue(MainScreen.await(...)).

The lambdas need care. The greenDAO check must still call detachAll inside the condition, so every poll reads the stored row and not the cached entity. That is why the whole check goes into the lambda. The server and permission setup has to happen somewhere else now, probably inside start() or grant(), and that needs a look so that no test loses it. In the zoom test, bt_zoom_in goes through click, the first click after the looper reset. bt_zoom_out, which comes after an idle(), stays a plain performClick. openMain can then shrink to start, await two layers, and idle(10).

The other test files change with this one. OnlineActivityTest drops its local waits and the permission code, and uses grant() and await. RouteSearchTest drops its @BeforeClass and its extra freshEventBus, clicks btn_route through the helper, and gets small places() and result() helpers built on await.

The tests should keep pinning the same behaviour. openMain returns a main screen whose map has at least two layers. The layer captions match the selected alias, and zoom in doubles the scale. Switching maps updates the captions and SPUtils, and eventually writes isSelected to the database for both rows. A long press opens DetailShowFragment with a coordinate address. On the launcher side, a down server produces a toast and no next activity.